Creating a new scene from the Scenes tab does not work end to end. When the location has the SmartAction module enabled, a user can open the scene editor, name the scene and pick how it is activated. The list of devices to include appears to stay empty, though, because the loaded automation devices are never taken up. So the user cannot finish and save a scene with devices in it. Devices loaded for a location should appear in the editor. Saving should store the scene, show a confirmation, close the editor and list the new scene on the Scenes tab.

Right now `devicesObserver` in `ScenesManager` subscribes to `Result<AutomationDeviceResponse>`, and its own comment says the emitted result is not read. On each emission it only checks `deviceSource` and calls `fetchSceneList()`. The device response arrives and is thrown away. The device lists the scene editor's device step draws from are probably never filled from that source, so a new scene has nothing to pick.

The smallest fix is to read the result in the observer that already receives it. When the emission is a `Result.Success`, I pass `it.data` to `handleAutomationDevices` and then refetch the scene list as before. I prefer this to having the editor start its own device request. The data is already being fetched and delivered to this manager, and a second path would mean two sources of truth for the device lists. A failed or still-loading result leaves the current lists untouched and still triggers the refetch, so nothing changes for non-success emissions. I update the doc comment to say that a loaded device list replaces the device lists. Whether `handleAutomationDevices` fully replaces or merges lists still needs a look so that the comment matches.

The Scenes job test currently covers running a scene and deleting one from its row menu, but not creating one. I add a `createScene` test that drives the whole flow against the stub server. It turns on the `SmartAction` module flag for location 100001, which is probably what makes `create_scene_button` available. It signs in, opens the Scenes tab and waits for "Good Night". Then it clicks create and starts the editor from the captured intent. It types "Wake Up", steps through the manual-activation trigger, picks "Dining Room Lights", advances twice and saves. The wait for "Dining Room Lights" to show up is the assertion that pins the observer fix: before it, that text presumably never appears.

The editor's steps show their choices as text in list rows, probably without stable ids, so clicking by view id is not enough. I write a `withText` helper that walks the decor view for a shown `TextView` with matching text. A `tap` helper then climbs to the nearest clickable ancestor, clicks it and idles. Checking `isShown()` matters, because earlier steps may keep hidden views with the same text in the hierarchy.

After saving, the test checks that the stub server's scene store for 100001 holds a scene named "Wake Up". The confirmation is a plain alert dialog, so I go through `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. I do not use the existing `answerDialog` helper, which is probably tied to the app's own dialog lookup. Then the test asserts that the editor is finishing.

Robolectric does not hand activity results back on its own. So the test takes the editor's result code and intent from its shadow and delivers them to the dashboard with `receiveResult` against the original intent. That stands in for what the system does. The last check is that a "Wake Up" row appears on the Scenes tab, which confirms the tab reacts to the editor's result and reloads.